The two vectors of per-unit collection spots on the farm map are named buyLandSlots and sellSlots. Nothing about buying land or selling goes on there, so readers are misled. They want the names, the related comments and a mislabelled menu method to say what these things really are.

The two LandScreen vectors are filled by fillSpawnRow from Bullet.spawnRow (cell kind 87, marker -8) and Pet.spawnRow (cell kind 86, marker -7). They are read when the owner collects at a cell, when a unit's marker finds its slot by info.slot 1 or 2, by selectSlot in menu cases 55 and 56, and by MapEntity when it draws destinations for -7 and -8. None of this has anything to do with buying land or selling. I will rename the vectors for their slot numbers, slot1Spots and slot2Spots, because the code already picks them by slot 1 and 2. I also fix the Bullet and Pet comments and rename showSellMenu to showFeedMenu.

The pairing needs care. In MapEntity, -7 goes with the slot-2 vector and -8/-9 go with the slot-1 vector, and that must stay as it is. This is a rename only, so behaviour must not change. A check should confirm that markers still draw at the same spots and that collecting at cells 86 and 87 still reads the right vector. Any other users of the old names probably still need a look.